Several source files have their com.tradplus.ads imports out of alphabetical order, and the start-game fragment is one of them. This causes noisy diffs and import-order lint complaints. The imports should be sorted consistently across the affected files, with no change in behavior.

In the start-game fragment, the com.tradplus.ads imports go MorePageOpener, StartGameModel, RedPointRefresher, HomePageOpener, and then FragmentStartGameBinding. That is not alphabetical, while the com.lanlalin imports above them already are. I want the block to read FragmentStartGameBinding, HomePageOpener, MorePageOpener, RedPointRefresher, StartGameModel, which is plain lexical order. No imports are added or dropped, only reordered, so compilation and runtime behavior stay exactly the same.

The same kind of reorder applies in the main fragment, the Kotlin StartFragment, and the app-start task files. There, names like MainModel, TokenAuth, NativeLibraryLoader, EventBlacklistConfig and StartModel each swap with their neighbor. I'm sorting by hand rather than running a blanket reformat so nothing else in those files moves.

There is nothing to unit test here. The build should still compile, and an import-order check, if the project has one, should pass on these files.